The view utilities offer several overlapping helpers for setting margins and padding from dimension resources, such as setMarginResources, setPaddingResources and setMarginsFromRes. Each uses its own parameter names, so call sites read inconsistently and every helper has to be maintained separately. The Pro unlock popup still uses the older helpers for its container, subtitle and header spacing. Move it to the single consolidated margin/padding-from-resource API that the rest of the UI library is adopting. Every popup variant (Pro, NU, default, with or without a top image) must look exactly as it does now.

The popup builder adjusts spacing in a few places. When imageTopData is present, it loads the top image and gives dataContainer only a bottom margin of sushi_spacing_base. Otherwise it hides the image and sets equal top and bottom margins from marginThatWorks. For subtitle2 it picks a top margin by variant: sushi_spacing_loose for the Pro popup, sushi_spacing_pico for NU, and sushi_spacing_page_side for the rest. The NU branch also gives header a bottom padding of sushi_spacing_extra. Later, llContainer gets matching top and bottom margins from marginTop. All of this goes through setMarginResources and setPaddingResources with topDimenRes and bottomDimenRes arguments. The same kind of change is happening in other files: the type-66 snippet's setMarginsFromRes calls and PillView's positional setMarginResources call are moving to one helper.

The need is consolidation, not a bug. The old names are being phased out in favour of one margin helper and one padding helper with shorter side names (top, bottom, start). Doing it here keeps the file building once the old helpers go and makes it match its siblings. A bare rename is the simplest route. Wrapping the old names in local aliases would keep the duplication the library is trying to remove. The one design choice is to keep named arguments: calls like top = marginThatWorks, bottom = marginThatWorks stay as readable as before.

The risk is in what happens to the sides I leave unspecified. The branch with a top image sets only the bottom margin of dataContainer. Subtitle and header set only one side. If the new helper writes zero to sides that get no argument, the layout's XML spacing is lost, which is different from the old behaviour. I need to confirm the new helpers leave null or omitted sides alone, as the old ones probably did. PillView calls the new helper positionally with null first, so the argument order probably matches too, but I should check the signature rather than assume. I also need to confirm that the padding helper keeps the same semantics for header.

For verification, I would render the popup in each variant and compare spacing with the current build. That means the Pro popup, the NU popup (check the header's bottom padding and subtitle2's pico top margin) and the default popup, each with and without imageTopData. A useful unit-level check: on a view that already has a top margin, setting only the bottom margin leaves the top margin unchanged, and llContainer gets equal top and bottom margins from marginTop.